The custom XML attributes of RemoteImageView use names that are vague and likely to collide with other styleables: blankImage, imageUrl, cache, save. The names should say what each one does: a holder image, a source URI, whether to cache the image, whether to save it. Layouts should read clearly, and the attributes should coexist with the rest of the app's resources.

The constructor of RemoteImageView reads four attributes from its RemoteImageView styleable. The drawable is used as the placeholder, stored in holder_image and set right away. The string is the image URL, passed to setImageSrc. Two booleans come next: mCacheImage defaults to true and mSaveImage defaults to false. The field is already called holder_image, but the attribute behind it is called blankImage. The generic names cache and save are likely to clash as app-level attrs when other views declare their own. I'm renaming the attributes to holderImage, uri, cacheImage and saveImage rather than adding aliases, because keeping both sets would only prolong the ambiguity.

The Java side only changes the R.styleable constants it reads. The attrs declaration must be renamed to match, or the build fails. Every layout that sets the old attribute names also probably needs updating, because stale names would otherwise be rejected as undeclared attributes when resources compile. A layout test should confirm that the holder image and URI load, and that the cache and save defaults stay true and false when omitted.